The type that holds a backup's destination, meaning its type, name and location such as a "drive" profile or a picked folder, is called ProfileState2. The name says nothing about what it holds, and it reads like the profile screen's state. I want it given a name that says plainly it is where a backup goes, used the same way everywhere it appears. Saved backup setups must still load, and backup, restore and folder picking must behave exactly as they do now.

Today the place a backup writes to is typed as ProfileState2 all through the code. BackupSetupSerializer lists ProfileState2Serializer.INSTANCE as child serializer 0 of its 8. When it deserializes, it decodes element 0 into a ProfileState2 called place and sets bit 0 in seen. When it serializes, it reads value.place with the same serializer. The same type also appears in other places: the folder chooser builds one from FolderInfo's type, name and location; ActionHandler3 creates one with "drive"; and SuspendLambdaTask passes one to repository.save. None of these names tells a reader that this object is the backup target.

I plan a pure rename to BackupTarget, with its serializer becoming BackupTargetSerializer. I am not adding a new wrapper type. A wrapper would leave two names for one concept and need conversions in every caller. The serializer's structure stays the same: element 0 is still place, the bit for place stays 1, and the nullable elements (2, 5 and 6) are untouched. One call site reads alphaAnimatable and scaleAnimatable off profileViewModel.profileState, which is typed as this same class. That code still needs a look to see whether the new name fits there too, or whether that state is really a separate concept.

Every cast, local variable and constructor call has to move to the new name, including the files I have not reached yet. The thing I most need to check is whether the serial name in the descriptor is tied to the class name. If it is, the name stored in saved data must be kept as it is, or data written before the rename will probably fail to decode. A test should round-trip a BackupSetup, and should also decode a setup written before the rename, checking that place keeps its type, name and location.